Several test Javadoc comments in the home-version and main-activity tests begin with tracker references such as "Issue 28:", "Issue 33:" and "Issue 35:", and one class comment carries "(issue 7)". These numbers tell a reader nothing about what the test checks and will rot as the tracker changes. The comments should describe only the behaviour under test, with the issue tags dropped and the wording otherwise left as it is.

Right now the Javadoc on eachUiVersionsHomeShowsItsListsOnAPhoneScreen, v2ToolsTabShowsItsToolsAndOpensOne and v3TabBarCameraButtonIsDrawnAndOpensTheCamera starts with an issue number. The class comment on HomeVersionsTest mentions "(issue 7)" after the UI_VERSION meta-data phrase. Each sentence already stands on its own once the prefix is gone, so I only strip the tag and keep the rest word for word. Rewriting the descriptions would widen a comment-only cleanup for no gain. The class comment also says "(job 4)". I'm leaving that in for now because it isn't an issue tag. Whether it should go too is a separate decision.

The same pattern shows up in MainActivityTest on phoneSizedHomeShowsADocumentRowAndKeepsTheTabBar, so I clean that one in the same pass. Other test files probably carry similar prefixes as well. I'll search the test sources for "Issue " at the start of Javadoc and for parenthesised issue numbers so the cleanup is consistent. Nothing executable changes: test names, annotations and bodies stay untouched, so no new test is needed. The suite should compile and pass exactly as before, and that confirms I touched nothing but comments.